The four static flags on SelectVideoActivity that pick which popup service the grid opens next are named firstLoad, adShown, permissionGranted and adLoaded. Those names suggest ads and permissions, not service rotation, which misleads anyone reading or testing the popup-selection logic. They need names that say what they control.

In this service's onCreate I set all four SelectVideoActivity flags to false after wiring the minimize and close buttons. Orange_Service, Orange_Service2 and Orange_Service3 each set one flag true to hand off to the next service in the rotation. The names are the whole problem. MediaGridAdapter checks firstLoad, then adShown, then permissionGranted, then adLoaded, to choose among Orange_Service through Orange_Service4, and nothing about ads or permissions is involved. I am renaming them to nextIsOrangeService through nextIsOrangeService4 rather than adding comments, because each call site then reads correctly on its own.

This is a pure rename. Every value stays the same, including the all-false reset here, so after this service starts no further grid popup launches until something else sets a flag. The declarations, the adapter checks and comment, the other services, and the test helper in MediaGridAdapterTest all need the same rename. Tests should pin that each flag combination still starts the same service as before.